Three subcomponents in the live broadcast Dagger component are still stubbed and only return a missing-binding error: the viewer's broadcast-end screen, the guest request screens (the requests list and the multi-guest "add guest" screen), and the viewer granted-XP dialog. Any viewer who reaches the end of a broadcast, any streamer who manages guest requests, and any viewer who is granted XP hits a failure instead of a working screen. These components need real injection so their fragments and dialogs get their view models and collaborators, in the same way the neighbouring components already do.

Right now `broadcastEndViewerComponent()`, `guestRequestComponent()` and `viewerGrantedXpComponent()` each return `missingBinding(...)` with the component's name. Every other component around them returns a lambda or anonymous object that fills in the target's fields by hand: the view model through a module's `provide...` method wrapped in `new ViewModelFactory<>(() -> new ...ViewModel(...))`, and shared services taken from `b.snsCoreComponent` and `b.dataComponent`. I'll write these three the same way so they match the rest of the class and don't bring in a new pattern.

For the broadcast-end viewer, the fragment needs `navFactory`, `appSpecificMethods`, `imageLoader`, `viewModel`, `suggestedViewModel` and `liveBroadcastNavigator`. `BroadcastEndViewerViewModel` gets the broadcast id and is-following flag from `BroadcastEndViewerModule`, which reads them off `fragment`, plus config, follow, video, `broadcastTracker()` and `snsLogger()`. `SuggestedViewModel` needs the follow repository, the suggested follow and broadcast sources, and a suggestions data source factory built from video, `liveFiltersSource()` and config. These wirings all read from the outer `fragment`, not from `endFragment`, which is how the all-viewers component already does it. I should check that the module methods really take the enclosing fragment and that the argument order matches the constructors.

`GuestRequests.Component` has two `inject` overloads, one for `GuestRequestsFragment` and one for `MultiGuestAddGuestFragment`, so it can't be a lambda. It has to be an anonymous class. Both fragments share the guest view model, and it's scoped to `fragmentActivity()` rather than to the fragment, so the requests list and the add-guest screen both see the same guest state as the rest of the broadcast. Both reuse the existing `guestViewModel()` provider. The navigator comes from `GuestRequests.Module.INSTANCE.provideGuestNavigator()`, because that module appears to be a Kotlin object. `provideGuestViewModel`, by contrast, is called statically, so I'll need to confirm it's marked `@JvmStatic`. The two fragments use different field names: `navigator` on one and `guestNavigator` on the other, and only the requests fragment gets `appSpecifics`. I need to check both names against the fragments.

The granted-XP dialog gets a `ViewerGrantedXpViewModel`. Its inputs are the streamer id, streamer level badge, reward amount, background color and density dpi, all from `ViewerGrantedXpModule` reading `fragment`, plus profile and config. The dialog also needs `imageLoader`, a `pointsFormatter` from the module, and `tracker()`.

I'll add the new imports for `SuggestedViewModel`, `BroadcastEndViewerFragment`, `BroadcastEndViewerViewModel`, `GuestRequestsFragment`, `MultiGuestAddGuestFragment` and `ViewerGrantedXpViewModel`. Nothing outside this file should need to change, as long as the fields are visible from this package. That's worth compiling to confirm.

For edge cases, the end-viewer and XP view models come from `fragment`-scoped providers. If their arguments are missing from the fragment, the module providers will probably throw. For tests, I'd inject each target and check that every listed field is non-null. I'd also check that the two guest fragments under the same activity get the same view model instance, and that calling each component no longer fails with a missing-binding error.